Several activities, adapters, dialogs and fragments cast the result of findViewById or LayoutInflater.inflate to View, even though that is already the return type. These casts are noise, and lint and the IDE flag them as redundant. The wanted outcome is that the redundant casts are gone across the codebase, with no change in behaviour.

In my_xunzhang_01178, the fields xian1 and xian2 (the underlines under the two tabs) are assigned from findViewById with a (View) cast. The same cast appears again when those two underline views are added to viewS. findViewById already returns a View, so the cast does nothing at runtime and only adds clutter and warnings. Dropping it is a pure source cleanup. The ids, the order of the entries in viewS and the listener wiring stay exactly as they are.

The (TextView) casts on the tvS entries are needed because the target type is narrower, so I keep them. The same pattern exists in his_xunzhang_01178, feimiao_columnlist_01178, the adapters, MyDialog_01206 and the footer in FragmentWodehuodong_yuedingpao01206, where inflate's result is cast to View. I'll clean those up in the same pass, and other files probably need a look too. No behavioural test applies. A successful build and the redundant-cast lint warnings going away are enough to confirm it.